The user center screen no longer builds against the reorganized passenger app. The shared activity base class, the application class, the config, storage and user-data classes, the status-bar helper and the menu screen packages have all moved or been renamed, so this screen points at things that no longer exist. It needs to compile and work within the current structure. Its behavior should stay the same: login gating, profile and guest display, message dot clearing, share links with adcode and token, ad banner jumps and every menu entry. Otherwise the user center cannot be opened.

At the moment the user center still follows the old layout. It calls setContentView itself in onCreate, injects through Application.getAppComponent(), and holds a KeyValueStore and an ApiService. It reads config from ConfigManager as an AppConfig and darkens the status bar with setDarkStatusBar. It opens screens through start(this) on classes in module.custom, module.wallet, module.route and similar packages, and sends logged-out users away with toLogin(). The profile fetch chains Rx calls with short, unclear names (a, j, b), and the Glide placeholder also uses j. None of this matches the project any more.

The other activities being moved at the same time show the new pattern. BaseActivity now requires getLayoutId, initView and initData. The layout is no longer set in onCreate, and the status bar goes through BarUtils.setStatusBarDarkMode. AddressType lives under config. I will follow the same pattern here. I will drop setContentView, return R.layout.activity_user_center from getLayoutId, and leave initView and initData empty. The base class probably inflates the layout inside super.onCreate, so ButterKnife.bind after super still finds the views. That needs a quick check in BaseActivity. Injection moves to NetCarApplication.getAppComponent().

For dependencies I will swap in the current types. SP replaces KeyValueStore, and its write is putBoolean. UserRepository2 replaces ApiService, and the profile comes from getPassengerProfile(). SystemConfigUtil.getSysConfigEntity() replaces the ConfigManager lookup, returning a SysConfigEntity. H5Type replaces H5PageType. I will keep the field names keyValueStore and apiService even though the types change, so the many call sites stay untouched. Renaming them is cosmetic and can come later. The menu screens now sit under module.menu, and UserInfoActivity sits under module.user. Each is opened with startIntent(this). The login redirect becomes skipLogin().

The Rx chain must keep its meaning. The subscription is added to subscriptions and gets the scheduler transformer. Any upstream error is replaced with a "No user information" error, and the result goes to showProfile or showError. So I will write it out as add, compose, onErrorResumeNext(Observable.error(...)) and subscribe. On Glide, the j call on the builder becomes placeholder with ic_defaultavatar.

I want to keep the edge cases exactly as they are. When logged out, every click except ll_setting goes to login. The share entry checks for a null config, triggers an AuthManager reload and shows a toast. The banner's share branch has no null check and depends on the catch to print the trace. The cert label only shows when config exists and the switch is the exact string "true". The message dot is cleared on click and hidden on the next resume. The share URL must still be the share URL followed by ?adcode= and &token=. RetrofitRequestTool.getToken now receives an SP, so I need to confirm it has that signature. I also need to confirm that every moved activity exposes startIntent(Context), and that SysConfigEntity has getShareUrl and the cert switch getter that showProfile reads.

A test should check several things. The layout is inflated and bound through getLayoutId. A logged-out click on any entry except settings leads to login. Clicking messages writes MSG_NEW_MSG as false. With config, share opens H5 with the adcode and token query. With null config, share only toasts and reloads. A failed profile fetch reaches showError. Banner page types 1, 2 and 3 open share, recharge and feedback, and jump type 2 opens the href.